The memory check in the shared utilities reads its "ready" flag from the consolidated settings class but still takes its free-memory thresholds from the older config class, so the same decision depends on two sources. The thresholds should come from the consolidated settings alongside the flag. Two helpers, one that returns random digits and one that appends a key marker to a name, also need clearer names matching the device key helper, so callers read consistently.

The low-memory check takes a fast path when Runtime free memory is at least minFreeBytes. Otherwise, if AppConfig2.ready is set, it probes with minFreeBytes / 1024 and uses the second result. If not, it calls System.gc() and reads freeMemory again. It returns true when that reading is at least minFreeAfterGc. Both thresholds come from AppConfig, while ready comes from AppConfig2, which already defines minFreeBytes (204800) and minFreeAfterGc (102400). I'll point all three threshold reads at AppConfig2. The comparisons stay >= and the probe size is still derived by dividing by 1024. I prefer this over keeping AppConfig's copies because then one class owns the values that gate the decision. Whether AppConfig's fields can be dropped still needs a look at other users.

The renames change no behaviour. generateRandomString becomes createRandomString, and its parameters are still ignored. formatWithMarker becomes withKeyHint and calls DeviceUtil.keyToChar in place of getMarkerChar. The comment changes to match, and 0xff still means no "[c]" suffix is appended. Every caller of these methods, and DeviceUtil itself, has to be updated with them. A test should cover three things: that the check returns true exactly at the threshold, that the name with its bracketed marker comes out for a mapped key, and that nothing is appended for a key that maps to 0xff.